The model classes mark their JSON key names with the in-house `unnamed.NameAlias` annotation. That includes alternate keys on `VoiceUserInfo` and the enum constants of `Gender`. These names should be declared in the form Gson itself reads, so that parsing relies on Gson directly instead of on the custom annotation.

Right now `VoiceUserInfo` marks `nameStreamerColor` with `NameAlias(value = "FlowlightColor", alternate = {"flowlightColor"})` and `nameColor` with `"NickColor"` / `"nickColor"`. Other Java models and the `Gender` constants ("1", "2", "0") carry the same custom annotation. Gson's own `SerializedName` takes the same `value` and `alternate` attributes, so in Java I can swap the import and the annotation name and keep every argument as it is. That keeps the keys identical, including both casings on the color fields.

For the Kotlin data classes I'll import `SerializedName as NameAlias` and leave each annotation site alone, which keeps that part small. I still need to check that `@NameAlias` on constructor properties is picked up by Gson on the backing field; `RoomBackgroundItem` uses `@field:` but some others probably don't. A test should parse JSON that carries "FlowlightColor" and also "flowlightColor", plus a gender code of "2", and check the results.